Several Robolectric test classes each carry their own private copy of the same setup: index files, grant storage, launch the home screen, tap a row, and wait for the list to fill. Some also carry the picker-driven open and toast-capture steps. I want these shared across the tests so new screens don't copy them again.

Today MixingTest, JoiningTest and ConversionTest each define a private static open(String... paths). Each one calls index, grantStorage and launch, clicks a home row, calls TestDevice.open for its activity type, and waits until the RecyclerView adapter count equals paths.length. The three copies differ only in the home row id, the activity class and the list id. VolumeTest has the same kind of duplication for the media-picker path through pick with a request code, and it has a toast helper that resets ShadowToast, clicks, and reads the latest toast. I'll put these into TestDevice, which already holds launch, pick and open. The list opener will take a generic activity type plus the row and list ids. The toast helper will take the View rather than an Activity and id, so it works for any view.

After that, the private helpers and the now-unused Activity and ShadowToast imports can go from the callers. VolumeTest keeps a thin open(path) wrapper around the picker helper. The tests should still assert the same toasts and saved outputs. The wait on the item count matters because rows are loaded asynchronously, so it has to stay.